On the home feed, a topics module whose data comes back null can show a stale row of topics. When the view is recycled, it keeps the horizontal list from whatever module was bound to it before. The module should show no topics in that case, not someone else's content.

In IndexTopicDelegate's bind logic, the module title is always set from topics.title. The recyclerView only gets a horizontal LinearLayoutManager and a new TopicAdapter when topics.data is non-null. When the data is null nothing touches recyclerView, so a recycled item view keeps the adapter from its previous binding. The existing comment even states this as the behaviour. The result is the new title sitting over the old topics.

The simplest fix is an else branch that sets recyclerView.adapter to null, so the list renders empty. I could instead pass an empty list to a TopicAdapter, but that creates an adapter for nothing, and I'm not sure TopicAdapter handles an empty list cleanly. Clearing the adapter needs no assumptions about it. The layout manager can stay as it is. I'll also rewrite the comment so it describes the new behaviour. A test should bind a holder with data, rebind it with null data, and assert that the recyclerView has no adapter.